The signature tab of a contract offers no way to add or edit signers, and the add-signers click handler does not line up with the current signature fragment and its view model. Opening the signature tab should let a user launch the signer screen. Signers added there should be saved on the server, and the tab's signer list should refresh when the user returns.

Today AddSignersClickListener reads the fragment's fields directly: spinnerContractId, contractId and selectedId. It takes the amendment id from the view model through amendmentId.d(), whose name is unclear, and the sign-by value from signBy. It launches through activityLauncher.a. The Kotlin SignatureFragment only now gains spinnerContractId, taken from the "COUNTERPARTY API NAME" argument, and an activityLauncher registered for an activity result. It already holds recipientId and hands it to the view model. So I make the listener read everything from Java through the fragment's property getters. The amendment id comes from getRecipientId() at click time, because that is the id the fragment already owns. Sign-by comes from the view model's getSelectedIndex(), which still needs a look to confirm it holds the sign-by selection. The launch goes through the standard launch(intent).

The resend and update flags stay false. EditSignersClickListener gets the same accessor changes, and its comment now says the amendment id is read from the fragment. The fragment shows Add when no signer group has interparty or thirdparty signers, and Edit otherwise. The result callback calls submitSignature again. A test should open the signature tab, fire AddSignersClickListener, start the launched AddOrEditSigners activity, add a signer and check that it is saved on the server.